The local variable names in the relation-picking screen say nothing about what they hold. In the radio-group listener, the selected relation text sits in a variable called `str`. In `isRepeat`, the match flag is called `on_off`. Readers have to trace the code to learn what each one means. I want these locals to carry descriptive names, with no change in behaviour, so the screen matches the clearer naming being applied to similar screens.

Right now `onCheckedChanged` starts with `str` set to an empty string. Depending on `checkedId`, it sets `str` to one of the localized relation strings (mother, father, grandma, grandpa, grandmother, grandfather). Then, only when `state` is true, it passes `str` to `proc_submit_relation`. `isRepeat` trims its argument, walks `R.array.relations` looking for an exact, case-sensitive match, sets `on_off` to true and breaks, then returns that flag. Neither name tells you what the value means: one is the chosen relation, the other is whether a match was found.

I'm renaming `str` to `s_relation` and `on_off` to `found`, and nothing else. I'm keeping the single flag with a `break` instead of switching `isRepeat` to an early `return true`, which the sibling `UserChooseRelationActivity.isRepeat` already does. That structural change isn't needed here, and keeping the form keeps the change a pure rename. Edge cases stay as they are. An unmatched `checkedId` still leaves an empty string, which still gets submitted when `state` is true. The trim still applies only to the comparison.

Both variables are locals, so no callers outside these methods are affected. The rename has to cover every use inside each method, including the `proc_submit_relation` call and the return statement. Any test should confirm unchanged behaviour: `isRepeat` returns true for a padded entry from `R.array.relations` and false for a case-different one, and each radio button submits its matching string only after `state` is set.